The generated Realm proxy classes reach the per-thread object context through a static field called `BaseRealm.i_2`. The name says nothing about what the field holds, and the comments in `PackageUpgradingRealmRealmProxy` repeat it. I want this proxy, and the other proxies that read the same field, to refer to it by a descriptive name so readers can see where column info and proxy state come from.

`PackageUpgradingRealmRealmProxy` reads the per-thread context in two places: `injectObjectContext()` and the copy path that checks the cache. Both call `BaseRealm.i_2.get()` and cast the result to `BaseRealm.RealmObjectContext`. The comment inside `injectObjectContext` also names `i_2` when it explains that the context must be set before a proxy is built. The field now has the name `objectContext`. The other proxies, such as `GiftDetailRealmProxy`, `BTDeviceRealmProxy`, `PropInfoRealmProxy` and `MainPagePetInfoRealmProxy`, are moving to it in the same pass. This file has to follow, or it will no longer compile once `i_2` is gone.

I am only doing the rename. I am leaving the other odd names here, such as `c()`, `a()` and `n()`, as they are, even though the `WifiDevice` proxy is also getting `ColumnInfo` and `Row` names. I also keep the explicit cast, because it is harmless and keeps the change small. Still to check: whether any code that is not a proxy still references `i_2`. No behaviour changes, so a dedicated test adds little. The checks are that the project compiles and that the existing copy and accessor tests still pass for this model.